When a message arrives from the CL, the registered listeners are notified. If one of them adds or removes a listener while it is being notified, dispatch can fail with a ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking delivery of the current message.

Right now, the receive path parses the incoming message with XmlUtils. If the resulting doc is non-null, it calls MessageFactory.parseAndNotifyListeners with myListeners.subList(0, myListeners.size()). That subList is a view backed by the live Vector, not a copy. The factory probably iterates over the list it is given. So when a listener calls add or remove on myListeners during its callback, the backing Vector's modCount changes under the view, and the next access through the view throws ConcurrentModificationException. Vector's own synchronization does not help, because the failure comes from modification during iteration, not from locking.

The fix I want is to hand the factory a fresh Vector built from myListeners. Wrapping the view in a synchronized or unmodifiable wrapper would still share the backing list, and changing the type of myListeners is a larger change than this needs. With a copy, the set of listeners is fixed when dispatch starts. A listener removed mid-dispatch still receives the current message, and one added mid-dispatch waits for the next message. Another receive path in this class uses the same subList pattern, so it needs the same treatment. A test should register a listener that adds or removes another listener inside its callback. It should then assert that no exception is thrown and that delivery follows the snapshot semantics.